On the invite contacts screen, the "Select All" / "Unselect All" label gets out of sync with the selection. Tapping every contact that can actually be invited does not switch the label to "Unselect All", because some rows can never be selected. Separately, search results can arrive and replace the list while it is being drawn, which risks crashes or stale rows. Both should behave correctly.

After a cell is toggled, the code compares selectedContacts.size() with adapter.getItemCount(). The item count includes entries whose first phone number, stripped with PhoneFormat.stripExceptNumbers, maps to an entry in contactsByPhone. Those rows probably belong to people already on the service and cannot be selected, so the sizes never match and the label stays on "Select All". I'll add a count of only the selectable rows. It walks getItemCount(), takes filteredContacts.get(i) when filtering is on and getContactAt(i) otherwise, and skips null entries and ones found in contactsByPhone. It is linear in the list length, which is fine for a per-tap check. The rule for what counts as selectable has to stay the same as the one the select-all handler uses, so that handler still needs a look.

setFilteredContacts is documented as callable from the search queue, yet it swaps filteredContacts and calls refreshList on that thread. I'll post both onto the UI thread through AndroidUtilities.runOnUIThread and call adapter.notifyDataSetChanged before refreshList, so the adapter never sees a list swapped under it. Tests should cover the label after selecting every selectable row, both with and without a filter, and search results arriving from a background thread.